The list and button listeners in the city picker use placeholder parameter names (arg0, arg1, arg2, arg3), and so does the comment about the header offset. That makes it hard to see which argument is the clicked view and which is the row position. Give them meaningful names, matching the other screens, without changing behaviour.

In SelectCity's bindListener, onItemClick takes arg0, arg1, arg2 and arg3. It compares arg1 against footerview and headerview. It looks up listcity.get(arg2-1), because the header takes position 0. The retry button's onClick takes arg0. The comment explaining the minus-one offset also refers to arg2, so it is hard to read. I'll rename these to the standard Android names: parent, view, position and id for the item listener, and v for onClick. I'll also update the comment so it talks about position. The same kind of renaming is being done in Search, SearchResult, AllPic and Nearby, so the screens stay consistent.

This is purely a rename. The identity checks against footerview and headerview stay, and so does the position-1 lookup, so the first city (position 1) still maps to index 0. Starting Ezpark, saving the city and calling getCitys on retry are unchanged. There is no new behaviour to test. A compile plus a quick tap on the first city and on retry is enough to confirm that nothing shifted.